With debug logging on, retransmitting a PUBREL during a QoS 2 flow breaks: the debug message assumes every retransmitted message carries a PUBLISH variable header. PUBREL should keep being resent until PUBCOMP arrives, whatever the log level, and the debug line should still report its id.

Right now the retransmission task in RetransmissionOperator sends a copy of the original message with its own retained reference on the payload. It then logs the message type and packet id by casting originalMessage.variableHeader to MqttPublishVariableHeader. That cast is fine for PUBLISH, but PUBREL carries a message-id header. So with debug on, the cast throws after the first resend and before scheduleNextRetransmission runs, and the backoff chain is probably never rescheduled. I'll keep the log and read the id by matching on the header type: packetId() for a publish header, messageId() for an MqttMessageIdVariableHeader. Any other header would still fail the match, but only those two should be retransmitted here.

The test needs the generic resend helper to read MqttMessage rather than MqttPublishMessage, with a cast to publish where the publish case needs it. After a PUBREC it should assert that PUBREL is resent after 100 ms and again after a further 200 ms before the PUBCOMP. Debug logging for RetransmissionOperator must be enabled in the test config so the logging path actually runs.